When I type on the keyboard while using the remote, the Enter key never reaches the TV as Enter. Where the remote forwards a key code to the TV, it sends 85, which is Android's media play/pause code, not Enter (66). Pressing Enter should send Enter to the TV so that text input can be confirmed and submitted from the phone.

In RemoteFragment, the branch that toggles the soft keyboard calls remoteSender.checkNoDeviceSelected("KC:::85"). In Android's key code numbering, 85 is media play/pause and 66 is Enter, so the code sent here is the wrong one for confirming input. I will change it to "KC:::66". Keys typed in mouse mode already reach the TV as KC commands: KEYCODE_A shows up as "KC:::29". Enter should use that same KC form with its own key code. It should not be turned into a KE event like the d-pad center "KE:::23", and it should not be sent as text through KT. The activity's onKeyDown handling of KEYCODE_ENTER probably needs a look too, so that it takes the KC path. Enter has no printable character, so it must not end up in the KT path that shift+1 uses to send "!".

For the test, I will press Enter in mouse mode right after A. The expected command list then has "KC:::66" between "KC:::29" and "KT:::\"!\"". Because the whole list is compared, the test checks both that Enter goes out as KC with code 66 and that it arrives in the order it was pressed, before the shifted text and "KE:::26".